When a screen releases its background, overlay or cursor layer, it unpauses the game and closes the menu, but it leaves the pointer state alone. A press or an already-consumed touch that was in progress can then carry over into whatever comes next, so the next screen may act on input it never received. Releasing a layer should clear the pointer-pressed and input-consumed state instead. It should still clear the layer's key slot and reset the selection, so each new screen starts with clean input.

Right now releaseResources checks three layers: the background with key slot 5, the overlay with slot 12 and the cursor with slot 13. A layer is released when it is present and either its slot flag is set or FieldAccessHelper.isActive reports it active. Each release clears that flag, sets CanvasScreen.selectedIndex to -1, and sets AppConfig.paused and AppConfig.menuOpen to false before handing the layer to Accessors.release. Paused and menu state have nothing to do with releasing a drawing layer, but the pointer state does. A pointer-down flag that stays set after its layer is gone is the kind of stale input that leaks into the next screen.

I'll swap those two writes for AppConfig.pointerDown and AppConfig.consumed in all three branches. The conditions, the slot clearing, the selection reset and the release calls stay as they are, and I'll fix the doc comment to match. I don't want one shared helper yet. The cursor branch writes in a slightly different order, and keeping the three blocks parallel makes the change easy to check. Other screens are renaming AppConfig fields in the same pass, for example currentScreen moving to baseScreen and dialog. Any remaining readers or writers of paused and menuOpen probably need a look so nothing still relies on release to clear them.

A test should set pointerDown and consumed to true and give each layer either its slot flag or an active state. After the call, both values should be false, selectedIndex should be -1 and the slot flag cleared. It should also confirm that a layer that is null, or that has neither its flag set nor an active state, leaves all of these untouched.